The renderer's shared colours, panel textures and the GL layer's node container now have neutral names: they are no longer only for buttons or panels. Screens like the feedback dialog and the new pause overlay already mix and override these resources. The base UI element still uses the old names, so it no longer builds against the renderer. It should pick up the same default colours and textures and add its sprites to the draw list in the same order as before.

Right now `UiElement` reads `renderer.buttonColor` and `renderer.buttonPressedColor` in its field initializers, so the GL view's renderer has to exist when the element is built. The constructor makes `backSprite` with `renderer.panelTexture` and `frameSprite` with `renderer.panelFrameTexture`. Both share one model matrix, and the back sprite is tinted with `normalColor`. `addToRenderList` appends back, frame and content nodes to `renderer.glLayer.scene.nodes`, using the current size as the key. The renderer now calls these members `colorA`, `colorB`, `primaryLayer`, `secondaryLayer` and `glLayer.batch`, so every reference here has to follow.

I could keep the old names as aliases on the renderer. That would leave two names for the same state, and the new code, such as `PauseScreen` and the feedback buttons, already uses the neutral names (`tertiaryLayer`, `quaternaryLayer`) when it swaps textures. So I update this class directly. The behaviour should stay exactly the same. The colours are still read at construction time. The back and frame sprites still share one matrix while the content sprite gets its own. The three nodes still go in the order back, frame, content. Keying by `nodes.size()` only appends when the keys are 0..n-1, and this change does not touch that assumption. The null checks on each sprite also stay.

The other screens are being moved to `onTap`, `contains` and `updateLayout` in the same sweep. I still need to check that this base class's abstract method names match what those subclasses override, because that is outside these hunks. A test should build an element with a renderer present and check three things: `normalColor` and `pressedColor` are the renderer's `colorA` and `colorB` arrays, the back and frame textures are the primary and secondary layers, and `addToRenderList` appends exactly three nodes after any existing ones, in order.